When a ring workout is started from the sport screen while the ring's sync is still running, the device's replies to that screen can be lost. A second workout started right after the first may never show as running or get listed. Every reply the device sends to a screen should reach it, even during a sync or a workout, so both workouts end up listed.

Right now `handleVendorEvent` writes every event to `_eventStream` and then straight into `_events`, a StateFlow. The dropped-event path, `scanError` and the adapter-error path in `DeviceDomain` also set `_events.value` directly. A StateFlow keeps only the latest value, so during a sync the flood of samples, sleep nights, activity and workout metrics overwrites it many times per frame. A screen reading `events` with collectAsState therefore only sees whatever is there when it recomposes. A workout-start or workout-end reply sitting between two samples is simply gone, and so is one of two replies that arrive back to back.

I could turn `events` into a SharedFlow, but every screen reads it as state, so I'd rather keep the StateFlow and control what goes into it. Bulk events that no reader of `events` matches on now go to `_eventStream` only. I still need to check that no screen reads sample, sleep-night, mini-checkup, activity, workout-metric, capability, device-info or notify-channel events from `events`. Every other event, including the errors, goes through one `reply` that feeds a channel. A Main-dispatcher loop publishes each reply and then waits two frames, probably so that collectAsState recomposes with it before the next one replaces it. The channel is unbounded, which is acceptable only because the bulk traffic no longer goes through it. A Robolectric test should bind without waiting for the sync, start and end a walk and then a run, and expect the list count to grow by two.